The Javadoc for the date comparison helpers `compareDateStrings` and `compareDates` states the return values backwards. It says 1 means dt1 comes before dt2 and -1 means after. Callers who trust it get their ordering logic inverted. The docs should describe the real sign convention.

`compareDateStrings` parses both strings with a `yyyy-MM-dd` `SimpleDateFormat` and returns 0, 1 or -1. `compareDates` does the same for two `Date` values. Both comments claim 1 means dt1 is earlier and -1 means dt1 is later. That is the reverse of the usual compareTo convention, and it is probably the reverse of what the method bodies actually do. I want to confirm the bodies return 1 when dt1 is later before I settle this.

The right fix is to correct the comments, not to flip the return values. Existing callers were presumably written against the real behaviour, so changing the code would silently break them. Both the summary line and the `@return` text need fixing so they agree.

Callers written against the old wording still deserve a look, since some may have compensated for it. A test should pin three cases: a later first argument returns 1, an earlier one returns -1, and equal dates return 0. For the string variant it should also check that two identical day strings compare as 0.